On the email consent screen, the progress indicator behaves backwards when saving a custom email or removing email consent. It disappears while the request runs and then appears and stays on screen once the request ends. It should show while the request runs and hide when it ends, success or failure.

In both the custom-mail save flow (submitCustomMailOnly) and the remove flow (submitMailOnly), the Rx chain's doOnSubscribe handlers, onSaveResponse and onRemoveResponse, call hideProgress(). Meanwhile doFinally calls showProgress. The result is that the spinner is hidden during the request and left visible after it ends. The wiring is right but the calls are swapped. I'll have the subscribe handlers call showProgress() and point doFinally at hideProgress. Because doFinally runs on completion, error and disposal, the spinner clears in every case without having to call it from onSaveComplete, onSaveFailed, onRemoveComplete or onRemoveFailed.

Renaming the handlers might be clearer, but onRemoveResponse is public final, so something may call it and I'll leave the names alone. A test should subscribe to a pending Completable and assert that progress is visible. It should then complete or fail the Completable and assert that progress is hidden, covering both flows.